OutsideTouchListener's onTouch uses bare numbers for the content view id, motion event actions and an SDK level. Readers must know the framework values by heart to follow it. It should use the named Android constants, with behaviour left exactly as it is.

Right now onTouch looks up the content view with findViewById(16908290). It checks getAction() == 1 and, if so, turns the copied event's action into 4. On SDK below 28 it sets the action to 0 and moves the point past the touch slop. These literals are android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. Each named constant resolves to the same value, so the comparisons and the `< P` bound are unchanged. A wrapper or helper could hide the numbers too, but the framework names already say what is meant and need nothing new.

The same cleanup is going into other places. HomeFragment's Html.fromHtml flags, the permission and app-op results in DeviceUtils, and the stopped-package flag in ConnectionTracker all move from literals to names. So this file fits a wider pass. No logic moves, so a test only has to pin current behaviour. A touch inside the rect returns false and is not forwarded. At P and above, an ACTION_UP outside the rect becomes ACTION_OUTSIDE. Below P the event becomes ACTION_DOWN at (-(slop+1), -(slop+1)).